The T-DMB baseband statistics callback and the native Play entry point have misleading parameter names. There are typos such as IsRfocked and errPakcets. Play's third argument is called tidx, even though callers pass a frequency. These names confuse anyone reading or implementing the callback chain. They should match what the values actually mean.

In TMIDMBFrameWork, BaseBandStatisticsNotify receives IsRfocked and errPakcets and forwards them unchanged to mHelper.BaseBandStatisticsNotifyMessage. The listener interface, TDMBServiceHelper and TDMBChannelList use the same misspellings. The channel list's display string already prints the labels "IsRfLocked" and "errPackets", so only the variable names disagree. The native Play declares (type, eidx, tidx, sid, cid), but TDMBServiceHelper.airPlay passes nFreq in that slot. Calling it tidx suggests an index when it is a frequency.

This is purely a rename. Parameter names in Java do not affect the native method's JNI signature or how it binds. Renaming the interface's parameters does not break its implementors, because Java does not match parameters by name. I will still rename them across the whole chain so it reads consistently. That covers the interface, the helper's callback and airPlay's nCaptype→nCid, and the channel list. While in the helper, I will also fix nearby typos like isduck and onRecordListner. Behaviour must not change. A test that checks the statistics values reach onReceivingBaseBandStatistics in the same order, and that airPlay passes its arguments through to Play, would pin this down.